The compare gesture in the beauty tool panel is meant to turn the canvas effect off while it is held and back on when it is released. It no longer compiles because the main view controller no longer offers a `canvasView` property. The compare behaviour needs to work again.

In BeautyToolPanel, onComparePressed and onCompareReleased reach the canvas through routeParams.brareLorMainViewController.canvasView. They then call nativeApi?.setEnableEffect with false on press and true on release. The controller now exposes the canvas through a getCanvasView() function instead of a property, so that access no longer resolves. On the canvas view model side, getCanvasView() also calls canvasView?.getCanvasView() rather than reading a nested property. TextPanel makes the same switch in its own compare handlers, and I want the two panels to read the same way. Any other panel that reaches canvasView on the controller probably needs the same switch.

I keep both safe calls, on the canvas and on nativeApi, so that a missing canvas or native API still means nothing happens. That matches the existing comment. The call to super in each handler and the false-then-true order stay as they are. A test should hold compare and check that setEnableEffect gets false, then true on release. It should also check that there is no crash when getCanvasView() returns null.